The capsule ranking detail screen no longer compiles now that the base fragment class is generic over its view binding and the capsule activity bean exposes its rank status differently. It needs to build again and still pick the same child fragment and reload timing as today.

In handleCapsuleActivity, showFragment is declared as a plain BaseFragment. It is then assigned the finished fragment, the starting fragment or another child fragment, depending on the bean. BaseFragment now takes a binding type parameter, as MorePlaymateFragment extending BaseFragment<FragmentMorePlaymateBinding> shows, so the bare type no longer compiles in Kotlin. Each child fragment has its own binding, so no single concrete argument fits all of them. A star projection, BaseFragment<*>, lets the variable hold any of them. I could widen it to a plain androidx Fragment instead, but that would probably lose BaseFragment members that later code relies on, so I'd rather keep the base type.

The rankStatus property access also has to become getRankStatus(). This is probably because the bean now exposes the status through a method that Kotlin no longer maps to a property. I should check the bean to confirm. The branching itself stays the same. A null bean or a finished status still shows AppCapsuleRankingFinishedFragment, and delay stays -1, so no reload is scheduled. A test should cover three cases. A null bean gives the finished fragment with no reload. A finished bean gives the same. A starting bean gives AppCapsuleRankingStartingFragment with the reload delay that the comment describes: reserveTime 30 fires at 31000 ms.